The schedule history rows and the schedule list each turn a status code into display text with their own copy of the same lookup logic. The two copies can drift apart, so a status might read differently in history than in the list. History rows should show a schedule's status exactly as the list shows it, from one shared place.

Today ScheduleHistoryAdapter maps the history entry's type through ScheduleStatus.fromCode and uses the label as a string resource name via getIdentifier. EMPTY, or a label with no resource, falls back to the untranslated ERROR label. ScheduleAdapter does the same thing inline in its getView with nested ifs. The history version is a compressed ternary copy whose comment already says it mirrors ScheduleAdapter, so any change to the list's rules would have to be made twice.

I'm pulling the list's logic into a public static statusText(Context, int) on ScheduleAdapter, calling it from getView, and having the history adapter call it too. I'm putting it on ScheduleAdapter rather than on ScheduleStatus so that the enum doesn't take on an Android Context dependency. The history adapter then no longer needs the ScheduleStatus import, and it imports app.schedule.list.ScheduleAdapter instead. Behaviour should stay identical: unknown codes and missing resources both give the ERROR label. A test should pin down that a known code yields the translated string, and that an unknown code and a label with no resource both yield ERROR's label, for both adapters.